The courseware list screen crashes when the class list request succeeds but the response carries no data object. For example, a course with no content may come back empty. The screen should load without crashing in that case and still handle the empty list gracefully.

In the onSuccess callback of CoursewareListActivity, the code stores the entity and then reads classListEntity.getData().getResult().getCourseName() straight away. The next statement already checks getData() for null before building the ExListViewAdapter, so the code expects data to be missing sometimes. The course-name lookup runs before that guard, though, so a null data object throws a NullPointerException before the list check ever gets a chance.

The smallest fix is to guard the mCourseName assignment with the same getData() != null check. I don't want to fold it into the list condition, because the course name should still be set when data exists but the list is empty. getResult() could also be null. I'm leaving that as it is for now, but it probably deserves a look. When data is null, mCourseName keeps its earlier value, so its later uses need checking. A test should deliver a success response with null data and assert that there is no crash and that no adapter is set.